The face-recognition settings presenter no longer builds against the updated SDK. Its FaceService calls cover reading and updating a device's face-function status, listing face users, querying, adding, renaming and deleting face users, and deleting face images. Each call chains RxJava 1 operators directly onto what the service returns, and the new SDK's return type probably does not support that anymore. The screen needs to work as before: the same calls and arguments, results still delivered on the main thread, and subscriptions that can still be tracked and cancelled. The rest of the app should not need a wider Rx migration.

Every presenter method here follows the same pattern. It creates a trace id and calls a FaceService method. It then chains `.observeOn(AndroidSchedulers.mainThread())` onto the result and subscribes with RxJava 1 `Action1` callbacks, and keeps the returned `Subscription`. `getFaceUserList` also applies `.subscribeOn(Schedulers.io())` before `observeOn`. All of this assumes the service hands back an `rx.Observable`. After the SDK update, that assumption probably no longer holds. The other call sites that change alongside this one wrap their service calls the same way, which points to a change in the SDK's return types rather than a problem in this presenter.

I have two options. The first is to move this presenter, and every other presenter like it, to whatever reactive type the SDK now returns. That would change the callback interfaces, the subscription type, and probably how `BasePresenter` collects subscriptions. The second is to convert at the boundary. The SDK ships `com.velravik.sdk.rxhelper.RxJava1`, and `RxJava1.from(...)` gives back something the existing RxJava 1 chain can continue from. I am choosing the adapter. It leaves the `Action1` bodies, the `Subscription` variables, and the main-thread delivery exactly as they are. It is also the same approach the other presenters and tasks in this update use, so the code base stays consistent. A full migration can come later as its own piece of work.

The wrap must enclose only the service call, and the existing operators must stay outside it. In `setHqfrsStatus`, the argument list contains the ternary `status == 0 ? FaceFuncStatus.OFF : FaceFuncStatus.ON`. The closing parenthesis for the adapter therefore goes after the service call's own closing parenthesis, so the ternary stays an argument to `updateUserFaceFuncStatus`. In `getFaceUserList`, the `subscribeOn(Schedulers.io())` stays after the wrap. As a result it applies to the adapted observable, which keeps the subscription on the io scheduler as it is today.

For the other edge cases, I am relying on how the adapter behaves, and I still need to check it. An error from the SDK side must arrive at the error `Action1` where the method supplies one. Otherwise RxJava 1 raises its missing-error-handler failure instead of the presenter reporting the problem. Unsubscribing the returned `Subscription`, which the presenter probably does when its view detaches, must also cancel the underlying SDK request, so that a late result does not reach a dead view. I also need to confirm whether the adapter subscribes lazily, as a cold observable, or starts the request right away. Only lazy behaviour keeps the `subscribeOn` in `getFaceUserList` meaningful.

Beyond this file, the SDK update touches every call site that chains Rx operators onto a service call. That includes the face upload presenter, the alarm thumbnail task, the battery, tamper, warning-message and download-message presenters, and probably others. Some of them also need import updates for result classes that moved, such as `GetDeviceDpsResult`, or for `DeviceCloudInfo`. This presenter's imports stay as they are apart from the new helper import. The other callers of FaceService should still be searched for, so that none are missed.

Tests should cover each presenter method against a stubbed FaceService. Each method should deliver its result to the view on the main thread, as it does now. Errors should reach the existing error callbacks. Unsubscribing should stop delivery and cancel the request. `setHqfrsStatus` should still send OFF when status is 0 and ON for any other value. The arguments passed to each service method should be unchanged. At minimum, the module has to compile against the new SDK.